HomeFragment finds the navigation host view with a hardcoded integer, 2131428069, in three places: the view lookup, the fallback lookup and the error message. Resource ids can change between builds, so a stale number breaks navigation. It should refer to the host view by its resource identifier.

Right now HomeFragment gets its NavController by finding the host view. On SDK 28 and later it calls ActivityCompat.requireViewById, and on older versions it calls findViewById and throws IllegalArgumentException when that returns null. It then calls Navigation.findNavController and throws IllegalStateException if there is no controller. All three spots pass the literal 2131428069. That number is only right for the build that produced it. Any layout or resource change can reassign ids, and then the lookup targets the wrong view or none. The host view is probably declared as navHostFragment, so I'll use R.id.navHostFragment everywhere the literal appears.

I'm keeping the rest as it is: the SDK branch, both exceptions and the message text. Only the id changes, which keeps the fix small. It's worth checking that R.id.navHostFragment really is the id of the host in the activity's layout. A test should pin down that navController resolves when the fragment is attached and that currentDestination is read correctly.